The view-binding classes, LayLuckExchangeBinding among them, find their child views through a helper called a_2.a from the package o3. The name says nothing about what it does, so anyone reading or maintaining these bind methods has to go and look it up. The binding classes should do their child lookups through the standard view-binding lookup, so the code is readable and consistent with the rest of the project. Behavior must not change.

Right now LayLuckExchangeBinding.bind looks up five children in order: iv_exchange_image, lay_item, tv_exchange, tv_point and tv_title. Each lookup goes through a_2.a(view, id), and the result is cast to ImageView, LinearLayout or ShowTextView. Before each lookup the method sets the local id, so when a lookup returns null the failure reports that child. Only after all five are non-null does it cast the root to CardView and build the binding. The helper's name is unclear. From how it is used, it seems to be a child-by-id lookup that returns null when the view is missing, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I plan to swap the o3.a_2 import for ViewBindings and call findChildViewById at each of the five sites. I won't touch the id bookkeeping, the nesting, the casts, or when the root cast to CardView happens. I'll make the same change in the other binding classes that use a_2.a, including LayLoveDonationItemBinding, ActivityGiftBoxInfoBinding, LayMyCardTopBarBinding and ActivityFriendExchangePointLayoutBinding, so no file still depends on the odd helper. I'm not replacing each lookup with a plain findViewById call. That would give up the shared helper and spread a lookup rule that the library already provides.

I still need to check two things. First, that a_2.a really has the same semantics, including a descendant search and a null return on a miss. Second, that the viewbinding artifact is on the module's classpath. After that I can check whether o3.a_2 has any callers left before removing it. A test should bind a layout with all five ids and confirm the fields, and remove one child and confirm the reported id names that child.